Downloads and requests in HttpClientUtil misreport their results. When a resumed download hits a file that is already complete, the server answers with a range error, and this is treated as a failure. If the server sends no content length, a finished file gets deleted as partial. The get and post helpers log exceptions and then swallow them, so callers cannot tell a failed request from an empty result. Each of these cases should report what actually happened.

In the resumable download path, downFlag is only decided inside the branch that handles a good response code. Other codes leave it at whatever it held before, and the outer branch has no else at all. A 416 from a range request where total already equals fileLenth means nothing was left to fetch, so I set downFlag true only in that exact case. Every other non-success code sets it false, and the missing outer else now sets false explicitly. In the two finally blocks, the partial-file cleanup compares renameFile.length() with contentLength. When the length is unknown (probably -1 from the entity), that check deletes every completed file. So cleanup should only run when contentLength >= 0.

For get() and httpPost(), I keep the logging but rethrow, and the finally that aborts the request still runs. Rethrowing changes the contract. Callers, and probably the method signatures, need checking so they declare or handle the exception. Those edits sit in other files. Tests should cover: 416 with a complete file giving true, 416 with a short file giving false, unknown length keeping the file, and get/post propagating errors.